The app-listing helper class has become hard to read. Several methods compute values that are never used, and one method calls the activity manager twice for the same process memory information. Names are poor: a list is called `List1`, an array is called `MI`, `actvityManager` is misspelled, and there are methods called `removingduplication` and `compaire`. I want the class cleaned up so that each method does only the work it needs and uses clear names. The public duplicate-removal method should be renamed `removeDuplicates`, and its callers updated. What the methods return must not change.

The listing code in this class builds `AppList` and `MemoryBoostApplist` entries, but it carries a lot of dead weight. In the installed-packages loop, an `applicationInfo` local is assigned and never read. A `totalapksizes` local just copies `apksize` and is then passed to the constructor. In the memory-size update loop, `double s` takes the PSS and is discarded. `hasDuplicates` declares a `Boolean hasduplicates` that it never uses. `getRunningApps` is the worst case. It reads `process.name` into an unused `name`. It calls `loadLabel` and throws the result away. It then fetches the activity manager a second time, fills an `ActivityManager.MemoryInfo` it never reads, and calls `getProcessMemoryInfo` again for the same pid into `mi1`, which is also never read. The size it actually stores comes from the first call through `am` and the reused `pids` array.

None of this dead code changes what the methods return, but it costs work. Inside the per-process loop there is an extra system-wide memory query, a second per-pid memory query, and a label load, all for each running process. That is probably noticeable on devices with many processes. It also makes the code misleading, because a reader can't easily tell which memory figure ends up in the entry. I'll delete these statements outright rather than try to reuse them. The first `getProcessMemoryInfo` result already supplies `size`, and `getApplicationLabel` already supplies the name. So nothing the deleted code computed is needed.

Along with that, I'll rename things so they say what they hold. `List1` becomes `runningApps` in both `getRunningApps` and `getRunningApps2`. `MI` becomes `memoryInfos`, and `actvityManager` is spelled as `activityManager`. The two poorly named methods get proper names. `removingduplication` becomes `removeDuplicates`, and `compaire` becomes `sortByName`, since all it does is sort in place by name, ignoring case. I'll keep the int return of `sortByName` as it is. The return is meaningless, but changing the signature is a separate decision, and this change should stay about naming and dead code.

For `getRunningApps`, I need to keep the `NameNotFoundException` handling unchanged. A process whose package can't be resolved is still skipped. With the label and memory calls gone, nothing else in the try block can throw that exception except the remaining package lookups, so the set of skipped processes stays the same. The one-item `pids` array is still reused for each process, so every size is still that process's PSS alone.

Since `removeDuplicates` is public, every caller of the old name needs updating. The unit test calls it directly, and it probably has callers in the activities or adapters, which I still need to search for. `sortByName` is private, so only call sites in this class need changing. I'll check for any remaining references to `compaire` there.

The existing test covers the part that matters most for the rename. On a list with uids 1, 2, 1, 1, 3, `removeDuplicates` must return the same list instance, keep only the first entry for each uid in its original order (1, 2, 3), and leave `hasDuplicates` reporting false. That consecutive run of duplicates is what exercises the `j--` step. The test only needs to call the new name. The other methods rely on the package manager and activity manager, so the main check there is that they still compile and behave as before.